When a printed-edition card is opened, the download starts, but the card never hears about it. It keeps looking as if nothing happened and never shows that the edition has been downloaded. The card should follow its own download's states, as search result cards do, so readers can see which editions are already downloaded.

Today `NavigationManager.openItem` takes only the edition. It looks up the navigation host's context and calls `PdfLauncher.openPdfOrDefer` with an empty trailing lambda, so every download state that function reports is thrown away. The caller in `PrintEditionViewModel` has nothing it could pass in anyway, because `detailToUi`'s `onOpen` takes no arguments. As a result the card entity never gets its updates. The search path already listens to the states, with a `CapturingFunction1` built on the entity. I'll make `openItem` accept a `callback: (Any?) -> Any?` that defaults to a no-op, so any other callers keep compiling, and have the launcher's lambda forward each state to it. Keeping the signature loose matches what the launcher's lambda receives.

On the caller side, `onOpen` becomes `(NewsPaperViewEntity) -> Unit` so the entity reaches the view model. There it is wrapped in `CallbackLambda(26, entity, this)`. I still need to check that index 26 actually updates the card's download state. An edition with no date still returns early, so no callback fires for it. A test should open a card, wait for `DownloadState.Ready`, and then check that the card's content description ends in "Descargado".